Saving an empty list of waiting times (and likewise empty news or visit lists) is reported as a failure with a create_or_update error message, even though nothing went wrong. An empty list should count as success, just as a null list already does.

In createOrUpdateTempsEspera, bcorrecte starts true. When the list is non-null, it is overwritten after the loop from the status of the last createOrUpdate call. For an empty list the loop never runs, so status stays null and bcorrecte becomes false. The result then carries ERROR_MSG plus "create_or_update_TempsEspera". A null list skips the block and stays successful. The existing comment even states this inconsistency.

The smallest fix is to treat isEmpty() as success in the same assignment. I could wrap the check in a non-empty guard instead, but short-circuiting keeps the "only the last status is checked" logic untouched. The NewsHelper and VisitaHelper methods have the same pattern and need the same fix, and I'll update the comment. Tests should cover three cases: an empty list yields an empty message, a null list is still successful, and a non-empty list whose last status is neither created nor updated still reports the error.